Several fields and methods have names that misdescribe what they hold or do. The letter picker's state is called hintMode, the menu-entry timestamp is called pendingScreen, and a soft-key label setter is called playSound. Give them accurate names so the code and its tests read correctly.

WordSearchGame.hintMode is documented as 0 when the letter picker is closed and 1..26 for the highlighted letter plus one. Bits 2 and 1 step it through 1..26 and wrap at both ends. GameCanvas draws the marker sprite at index hintMode - 1. So it has nothing to do with hints, and I am renaming it pickerLetter. In the same pass, pendingScreen becomes menuOpenTime, because customPause stores currentTime() in it and the return to state 5 subtracts it into pausedTime. The playSound(4, -1) and playSound(-1, -1) calls become setSoftKeyLabels, and optionChoices in the award-level loop becomes awardTargets.

A pure rename keeps behaviour unchanged, so no logic moves. Every reference has to follow, including the declarations in other files, which I still need to check. In RoundTest, the picker test keeps its assertions of 1, then 2 after key 0x2, then 26 after two 0x1 presses. Those values pin the forward step and the wrap from 1 down to 26; only the field name changes.